Three problems come up in the exam flow. The app probably leaves question-bank cursors open during an exam. Each new banner view chains another process-wide crash handler on top of the last one. A saved exam whose stored questions can't be loaded may keep blocking every later exam at that level.

The wanted outcome has three parts. Every cursor opened on the question bank during a full exam is closed by the end. The ad-worker crash handler is installed once per process. A saved exam that fails to load is dropped, so the next start gives a fresh, working exam.

AdsManager builds its view and installs a default uncaught exception handler every time. That handler swallows crashes from threads named "AdWorker" and passes everything else to whatever handler it captured just before. Every view creation therefore wraps the previous wrapper. After a few exams the default handler is a chain of identical wrappers, each holding the one before it. Nothing breaks outright, but the chain grows without limit and every non-AdWorker crash walks all of it. The fix I want is a process-wide static flag in AdsManager. The handler gets installed only on the first view creation, and the first captured default handler stays the one that receives real crashes. I could instead check whether the current default handler is already ours. A flag is simpler, and it matches the handler's own scope, which is the whole process. In the same class, the Play Services error dialog is currently built against a bare new Activity() and never shown. It should use getActivity() and call show().

The cursor problem needs a test that sees every cursor the app opens. QuestionDatabase keeps a static instance, so the test can replace it with a subclass that overrides query(String) and records each returned cursor in a thread-safe list. Exam loading may touch the database off the main thread, which is why the list is a Vector. At the end of examFromMenuToResults, after the final OK, every recorded cursor must report isClosed(). I also want the count to be above 60, so the assertion can't pass just because the wrapper was bypassed and recorded nothing. The code paths that query and forget to close still need a look. That probably means the question loaders and any count helpers.

For the broken saved exam, I set level 4, mark ExamStarted, and store QuestionsArray and QuestionsTypeArray as twenty zeros, which should not match real questions. The Exam activity started from that state has to finish on its own; the test waits for isFinishing and then destroys it. The key check comes after that: a new startExam must not finish immediately. Today the failed resume probably leaves ExamStarted and the arrays in place, so every later start tries the same resume and fails again. The exam's load-failure path needs to clear that saved state before finishing. I still have to trace where that path lives.

In the repeat test, which runs four exams at level 2, I record the default handler after the first exam starts. Each later exam must leave exactly the same object in place, so I use assertSame. Because the flag is static, an earlier test in the same JVM may already have installed the handler. That's fine, since the assertion only cares that nothing new is chained.

Alongside this, StartTest gets two checks. A button press cancelled by a scroll must restore the button's text size and width. A database repair must reset the stored questionsTotal so the next load counts the rows again. Both depend on fixes in other classes that I still need to make.